The app database's open helper still depends on a project-local helper class that duplicates the Room library's open helper. The delegate it takes is moving to Room's own delegate contract. The app database should be built directly on Room's helper, so both databases share one open path.

Right now createOpenHelper in Database_Impl builds a storage.SchemaOpenHelper from the configuration, a SchemaOpenHelperDelegate for variant 1 with version 1, and two identity hashes. In the same move, SchemaOpenHelperDelegate stops extending the opaque base e0_2 and extends RoomOpenHelper.Delegate instead. Its methods are renamed to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and validation returns RoomOpenHelper.ValidationResult. Once that happens, the local SchemaOpenHelper probably no longer matches what the delegate is. So the simplest consistent fix is to build an androidx.room.RoomOpenHelper here, with the same arguments and hashes.

I keep the local variable name and everything after construction unchanged: the context lookup and the factory wrapping. I swap the import and the type that is constructed. Whether storage.SchemaOpenHelper has other users still needs a look before it can go. A test should open the app database fresh and then reopen it, to confirm the tables are created and the schema validates against the same identity hash.